Test code that needs the entities of a particular type from a level writes its own filtering loop over the level's entities. SingleGameTest and BluetoothTest each repeat it. I want one shared way for tests to get a level's entities of a given class, so these copies stop drifting apart.

Today SingleGameTest.entities pulls the GameWorld out of the GameScreen's "level" field, walks getEntities(), and collects every element that type.isInstance accepts into a new Vector. BluetoothTest.ships walks the same list and counts the entities that are instanceof PlayerShip. Both are the same filter written twice, and the counting version is just the size of that filter's result. Host already holds shared test helpers such as field(), so I'll put a static helper there. It takes a GameWorld and a Class<?> and returns a Vector of the matches, keeping the raw Vector type the callers already use.

Taking the GameWorld directly, not a screen, lets BluetoothTest pass game.level while SingleGameTest still reflects the field out first. isInstance keeps subclass matching the same as instanceof. An empty level gives an empty Vector, and element order is kept. A test should check that only entities of the requested type come back, in their original order, and that ships still counts PlayerShip entities correctly.